The toast and network-check helpers in UiHelper are hard to read and maintain. Their parameters and locals have meaningless names like `$this$showToast`, `$this$apply2` and `$this$with`. They also carry clutter: a text-size getter whose result is thrown away, a one-use colour variable, a needless alias of the text view, and a double-negated null check. Anyone touching toast styling or connectivity checks has to decode this first. I want both methods to read plainly, with descriptive names and no dead statements. What they do on screen and what they return must stay exactly the same.

`showToast` builds a `Toast` by hand. It creates a `RoundLinearLayout` and puts an `AppCompatTextView` inside it. The text view gets the following:
- a 5dp elevation on API 21 and up
- the font from `FontUtils.loadFont`, in `white_dark`
- 16dp/8dp padding and a 100dp minimum width
- horizontal centring and 15sp text
- on API 17 and up, an end-side icon when either `duration` or `highlight` is set

The layout's colour is picked from `highlight`, then `duration`, then grey. The toast is shown 60dp above the bottom. `isNetworkConnected` fetches the "connectivity" service and treats anything that is not a `ConnectivityManager` as null. It returns false in that case, and otherwise looks at the active `NetworkInfo`. None of this is wrong. The trouble is purely in how it reads.

The names make that worse. The context parameter is `$this$showToast` or `$this$isNetworkConnected`. The layout is `$this$apply2`, the text view is `$this$apply3`, and the manager is `$this$with`. I'm not sure why they were named that way, but they say nothing about what each thing is. I'll call them `context`, `layout`, `textView` and `manager`.

There are also statements that do nothing:
- `$this$apply3.getTextSize()` is a plain getter whose return value is ignored, so dropping it cannot change behaviour.
- `int i = R.color.white_dark` is used exactly once, so I'll pass the resource id straight to `ContextCompat.getColor`.
- `textView2` is only another reference to the same text view, so the compound-drawable call can go directly on `textView`.
- `(float) 15` becomes `15f`.
- In `isNetworkConnected`, `!($this$with != null)` becomes `manager == null`, which is the same test.

I'm deliberately not going further. The magic numbers (gravity `1` and `81`, unit `2`, duration `1`/`0`, the `-2` layout params) could become named constants. The `duration` parameter actually selects the error style rather than a length, and would deserve a clearer name. Both of those go beyond a pure tidy-up, though. The doc comment and the inline comments already explain these values and refer to the flags by their current names. Renaming the flags would also mean rewriting that documentation, which I'd rather do as its own step. Java callers pass these arguments positionally, so renaming the parameters I do touch cannot break any call site. I'll still leave the flag names alone for now.

I need to keep every version guard and branch exactly as it is:
- the API 21 elevation check
- the API 17 condition with `duration || highlight`
- the precedence in the colour choice, where highlight wins, then the red error colour, then grey
- the duration expression `!isSuccess ? 1 : 0`
- the null-or-wrong-type fallback to false in the network check

The rest of `isNetworkConnected`, past the `connected = true` branch, needs a look so I can confirm it only reads `activeNetworkInfo` and the local. After the rename, nothing should still refer to the old parameter name. The same sort of unclear naming shows up in the HTTP callback code, where the response parameter and body locals have short meaningless names. That is worth cleaning in the same pass so the codebase reads consistently.

Since behaviour should not change, a test should pin down what matters to users. For `isNetworkConnected`, that means false when the service is missing or is not a `ConnectivityManager`, false when there is no active or connected network, and true when one is connected. For `showToast`, a Robolectric-style check could cover each flag combination. It would confirm the background colour (`colorPrimaryDark`, `md_red_400` or `grey_900`), the end icon (error when `duration` is set, success when only `highlight` is, none otherwise), and the toast duration flipping with `isSuccess`.